The IReflect proxy interface in System.Reflection writes every type in full: System.Reflection.MethodInfo, System.Reflection.BindingFlags, System.Type, System.Globalization.CultureInfo, and so on. That makes each signature long and hard to read. It also does not match the neighbouring proxies, such as _Type, which use short names. I want IReflect's declarations to use plain type names, in line with the rest of the reflection proxies. Its methods, their parameter types and their return types must stay exactly the same, because existing implementers and callers depend on these signatures.

IReflect declares the Java view of the .NET IReflect members: GetMethod in two overloads, GetMethods, GetField, GetFields, GetProperty in two overloads, GetProperties, GetMember, GetMembers, InvokeMember and Get_UnderlyingSystemType. Every parameter and return type is written in full. Types from the interface's own package, such as MethodInfo, FieldInfo, PropertyInfo, MemberInfo, BindingFlags, Binder and ParameterModifier, are spelled System.Reflection.X even though they are already visible by their simple names. The only real problem is readability and consistency. _Type, Binder and MethodBase are moving to short names at the same time, and IReflect should follow.

Types from this package can simply lose their prefix. Three types come from elsewhere and need imports: System.Type, System.Globalization.CultureInfo and System.Object. I prefer single-type imports over keeping a few names qualified, because then every signature reads the same way. Wildcard imports of System.* would pull in too much and make it harder to tell which Object or String is meant.

Importing System.Object needs care. A single-type import shadows the implicit java.lang.Object for the whole file, so every plain Object in IReflect will mean the .NET proxy type. That is correct for InvokeMember's target, args and return value, which were System.Object before. Nothing in this interface refers to java.lang.Object, so nothing changes meaning here. In Binder and MethodBase the same import forces the helper arrays passed to convertArgsFromJava and objectStaticCall to become java.lang.Object[] explicitly. That is the pattern to watch for wherever else this cleanup is applied. The string parameters stay written as java.lang.String, since there is no System.String import here and I don't want any doubt about which String is meant. Get_UnderlyingSystemType still returns the System.Type proxy, now through the import. Probably no Type class exists in System.Reflection itself that the import could clash with, but the import would shadow it anyway.

Beyond this file, the implementers of IReflect should need no edits, because the erased signatures are unchanged. I should still check the Type proxy and any class that implements both IReflect and _Type, to confirm their method declarations still resolve to the same types after their own import changes. The other reflection proxies that still use qualified names can be converted the same way. Each needs the same check on Object shadowing.

The main test is that the project compiles and that every IReflect implementer still satisfies the interface. A reflection-based check would pin the result down further. It would compare each IReflect method's parameter and return types against the expected classes, for example InvokeMember taking System.Object and System.Object[] rather than java.lang.Object, and GetMethod taking System.Type[]. That catches any accidental switch to java.lang types caused by an import.